The rank and chorus fragments register and unregister their data listeners using bare numeric request ids (such as 4072 and 4047). That makes it hard to see which request each listener belongs to, and easy to mistype or let a pair drift apart. The ids should be referred to by meaningful shared names.

Today ChorusRankFragment overrides registerListener and unregisterListener, passing the literal 4072 to mDataMgr.addOnLoadDataListener and removeOnLoadDataListener. Its parent, AreaRankFragment, does the same with 4047, and a comment there already says that register and unregister must use the same id. ChorusRecomFragment uses 4071. HomeFragment uses 4063 in three places: add, remove, and the case label in onLoadDataFinish. Nothing ties these numbers to the task they request, so a typo in one half of a pair would quietly leave a listener registered or never called.

I'm switching every site to the named constants in com.obtalin.task.TaskConst: GET_CHORUS_MELODY_RANK, GET_RANK, GET_CHORUS_RANK and GET_ACTIVITY_BANNER. The values must stay the same as the old literals. HomeFragment uses one of them as a switch case label, so it has to be a compile-time int. Before relying on this I still need to check that each constant equals the number it replaces. A test should pin down that each fragment adds and removes its listener under the same id, and that this id is the one the matching task reports on completion.